When a TextView holds styled text that is neither a plain String nor a SpannableString, such as a SpannedString, applying the gradient wipes it out: the view ends up showing empty text. The gradient should be applied while the existing text and its spans are kept. Separately, parsing a response that has no "responses" array should not crash.

In the gradient branch, the view's text is turned into a SpannableString with a ternary. A String gets wrapped, and a SpannableString is reused as is. Anything else gives null, and the null check after it then swaps in an empty SpannableString. So a SpannedString, or any other CharSequence, loses its content. I could add another instanceof case for SpannedString, but the SpannableString(CharSequence) constructor already takes any CharSequence and copies its spans. So the last branch simply builds one from the text. The null fallback after it becomes unreachable, but it does no harm. A test should set a SpannedString with a span and check that the text and span are still there once the gradient is applied.

In the ads parsing, jsonObject.getAsJsonArray("responses") probably returns null when the key is missing, and calling isEmpty() on that throws. The nearby comment already treats an empty array like a missing one, so I guard the call with a null check and the empty case still becomes null. A test should cover a missing key and an empty array, and both should give no ads.